The home pager fragment has built up small code-hygiene problems that make it harder to read and that draw lint warnings. In the page-selection handler a local copies the selected fragment through a cast. `onCreateView` builds a log string that is never used. The pager adapter constructor call has doubled parentheses. A local in the header slide-in animation has a misspelled name. The comment describing `getSection` sits above `rebuildPages` instead. I want these cleaned up so the code reads accurately, with no change to paging, header animation or section lookup.

In the page-selection path, once `selectedFragment` is non-null, the code casts it to `BaseFragment` into a local `scf`. It then calls `setPageActive(true)` on that local and reads `scf.listAdapter` to decide whether to call `notifyDataSetChanged`. I think `selectedFragment` is already declared with a type that exposes `setPageActive` and `listAdapter`, which makes the cast redundant. I still need to confirm the declaration before dropping it, because if the field is typed more loosely the code will not compile without the cast. If the declaration checks out, I call both members on `selectedFragment` directly and leave the visibility-state logic around them untouched.

`onCreateView` assigns `logMessage` from the saved instance state and never reads it, so it is dead and goes away. The `SectionPagerAdapter` construction wraps `getChildFragmentManager()` in an extra pair of parentheses, which I strip. In the global-layout listener that slides the header in, the local `inititialHeaderTranslation` is misspelled. I rename it to `initialHeaderTranslation` in both places it is used: the assignment from the negated `baseLayout` height and the `setTranslationY` call. The 750 ms animation stays as it is.

The comment "section at the position, INVALID when out of range" currently sits directly above the javadoc of `rebuildPages`, where it describes the wrong method. It belongs on `getSection(int)`, which does return INVALID for out-of-range indices, so I move it there. I am not changing the behaviour that negative indices go unchecked, which the existing inner comment already notes.

The same kind of tidying is happening in neighbouring classes: unused message strings, redundant casts, renamed locals and magic numbers replaced by player constants. This file only needs its own edits, though, and no callers are affected because nothing public is renamed. There is no new behaviour to test. The main check is that the project compiles, above all that the cast removal type-checks. It would also be worth running any existing tests or a manual swipe through the pager. That should confirm the active page still gets `setPageActive(true)` and that its adapter is still refreshed when its visibility differs from `VISIBLE_NO_ANIME`.